Fitting the camera to planned routes in ActivityTask goes through unclear map types and helpers: a map field typed as org.maplibre.android.maps.w_2, a camera move made by calling `a(...)` on it, and bounds built with HeadersBuilder and BoundsCameraUpdate. This is hard to read and keep in step with the rest of the activity, which is moving to MapLibre's public map API. The route-fitting step should use MapLibre's own map, bounds and camera-update types. The behaviour should stay the same: the same points, the same padding, and the same early exits.

In the type-0 branch, ActivityTask reads header.map and stops if it is null. It turns the route points into LatLng objects and puts them in a HeadersBuilder(1). It builds a BoundsCameraUpdate from that with dp(32)/dp(28)/dp(32)/dp(28) padding and applies it through `mapView.a(b)`. The builder and update types are project helpers of unclear purpose, and the variable is named as if it were a view when it holds the map. NativeActivity.map is being retyped to MapLibreMap, so this code has to follow that change or it will not compile.

The direct replacement is LatLngBounds.Builder with `includes(latLngs)`, then CameraUpdateFactory.newLatLngBounds with the same four paddings in the same order, applied with `map.moveCamera`. MapLoadedHandler is switching to moveCamera for its initial position too. moveCamera matches the current instant jump, whereas animateCamera would change how the step feels to the user. I am keeping the local points-to-LatLng mapping and the null check unchanged. The existing catch of IllegalArgumentException stays. It still matters because LatLngBounds.Builder.build() probably throws that exception when fewer than two points are included, which is the case for an empty or single-point route. The now-unused HeadersBuilder and BoundsCameraUpdate imports go, and their other callers still need a look before those classes can be removed.

A test should check three things. With two or more distinct points, the camera ends up showing all of them with the given padding. With zero or one point, the task returns quietly instead of crashing. When header.map is null, nothing is attempted.